After the ad-removal purchase completes, the app notifies the parts that listen for the change before the purchase is saved. Anything that reacts by reading the saved flag still sees it unset, so ads can stay visible. Listeners should see the saved state.

In `payComplete` I set `rekOff`, then `RekOffChange.rek_off = true`, and only after that put `true` under the `R.string.rek_off` key through the editor and call `apply()`. Setting `rek_off` notifies its listeners at once. Any listener that checks the stored preference, rather than the in-memory field, probably runs while the old value is still stored and keeps showing ads. The fix is ordering: assign `rek_off` last, after `editor.apply()`. `apply()` updates the in-memory preference map before it returns and writes to disk in the background, so a read in the same process already sees `true`.

I could instead change every listener to trust the notified value. That spreads the fix across other code, and the code that reads the preference still needs a look. Moving one assignment keeps the whole fix in this function. The toast still follows, and I'll rewrite the comment to say why `rek_off` goes last. A test should complete an owned purchase and check that a listener on `rek_off` reads `true` from the preference and that ads are gone.